Several unpublish tests build the expected expiration index file name by hand, each with its own inline date parsing and string concatenation. The duplication makes the tests harder to read and easy to get wrong. The name format should be defined once and shared by all of them.

Right now each test in R01JRepositoryOutBoxTest and R01JUnPublishTest builds the name by joining the application code ("r01c" or "r01p"), "-n0001-[", the oid and "]-". It then appends the millisecond time it gets by parsing a "dd/MM/yyyy HH:mm:ss" date with SimpleDateFormat, and ends with ".exp". The same pattern is copied in several places. If the naming rule changes, or someone mistypes a bracket in one copy, tests drift apart without anyone noticing.

Since these tests already extend R01JTestSupport, I'll add a protected static helper there that takes codApp, oid and the date string and returns the name. It throws Exception so that a ParseException needs no handling at call sites. Each test then passes its own code and date, and the SimpleDateFormat imports in the test classes are no longer needed. The parse uses the default time zone, the same as before, so expected values stay as they are. I still need to check that the test classes compile and pass as before.